The room participants list on the host side has several glitches. A participant with no picture URL and no name keeps whatever picture or initials a recycled row showed before, so it can display someone else's avatar or initials. When accepting or rejecting a hand raise fails, the row does not reliably go back to the pending state with tick and reject buttons. Row refreshes sometimes target the wrong row, or crash when the participant cannot be found in the adapter list or in the app-wide participant list. These rows should stay correct and never crash.

In the bind code, a participant with a picture URL shows the image, and one with a non-empty name shows initials. When neither applies, the code does nothing, and the comment even says the views keep their previous visibility. Rows are recycled, so that means a stale avatar or stale initials from another participant. I'll add an else branch that clears any pending Glide load on ivParticipantPic, sets the drawable to R.drawable.ic_user_default_icon, shows the picture and hides the initials. Clearing Glide matters: without it an in-flight load for the previous occupant could land after I set the default. I'll also update the comment to say the default picture is shown.

The hand-raise failure paths for both reject and accept set isHandRaiseStatusAccepted to false and notify. The comments say this returns the row to pending, but the view probably decides pending from studentMetaData's handraiseStatus. So only resetting the boolean may leave the metadata saying it was accepted or cleared. In both onFail coroutines I'll set participants.studentMetaData to a fresh HmsStudentMetaData with handraiseStatus "HR_REQ" before notifying. Building a new object drops any other fields in the metadata. I still need to check that nothing else in it matters for this row, but the request state seems to be the only thing read here. In the reject path there is also an unconditional onNotifyItemChanged called outside the coroutine. It may not be on the main thread, so I'll dispatch it through CoroutineScope(Dispatchers.Main) like the others.

The deeper cause of wrong-row refreshes is that onNotifyItemChanged is wired as ::notifyItemDataChanged and receives absoluteAdapterPosition. That value is captured when the callback fires, after an async role-change round trip. By then the list may have been reordered, since notifyItemDataChanged itself moves accepted participants to index 1, or the holder may have been rebound to another participant. I could capture the position earlier, but that is just as stale. Instead, in the place where the callback is built for each participant, I'll ignore the passed position and look it up again with alRoomParticipants.indexOf(participant). The callback signature stays the same, so the holder code doesn't change.

indexOf can return -1 if the participant has left the room in the meantime. notifyItemDataChanged currently guards only on alRoomParticipants.size > 1, so I'll also require position != -1. Inside, the App-wide list lookup uses indexOf(value) and then removeAt(index) unguarded. A -1 there throws, so the removal and the reinsert at index 1 go under index != -1. The adapter list may then move while the App list does not. That is acceptable when the entry simply isn't in the App list, because there is nothing to keep in step.

Tests should cover these cases:
- a row bound with neither URL nor name shows the default icon with initials hidden, even after showing another participant;
- a failed accept or reject leaves handraiseStatus "HR_REQ" and the accepted flag false;
- a refresh after reordering hits the participant's current index;
- notifyItemDataChanged with -1, or with a participant missing from the App list, doesn't throw.